The social post model uses misleading accessor names: the post id is read through getGoalValue, likes through getDurationMinutes, comments through getStreakDays, the photo URL through getTitle, the liked flag through isActive. Callers and tests are hard to read and easy to get wrong. Accessors should say what they hold.

Today UserProfile carries social post data under unrelated names. The server test reads the post id with getGoalValue, like count with getDurationMinutes, comment count with getStreakDays, liked state with isActive, and the post photo URL with getTitle. The view holder even needs a comment to explain that getDurationMinutes holds likes. The goal getter and setter are also mismatched (getGoalValue versus setGoal), so JavaBeans-style tools see no single property. I am renaming the fields and accessors to postId, userName, postPhotoUrl, profilePhotoUrl, likeCount, commentCount, liked and license, with matching getter and setter pairs. I am not adding new accessors beside the old ones.

Every caller has to move in step: the view holder, SocialDetalhePost, and probably the web service that fills the object. The test should still pin down the same values as before: codPost as the post id, user 4, the message, one like, one comment, liked true, and photo bytes fetched from the post photo URL.